The UI job tests for the tab screens each carry their own copies of the same driving code. That covers tapping a table row, switching tabs, pressing back on an activity group, finding which page of a child ViewPager is on screen, and asking which activity a group currently shows. The copies have drifted. Some throw when no page is in view, others return null, and each reaches into group internals differently. I want the tabs, journals and trends tests to drive the app through one shared set of helpers. Behaviour and assertions should stay the same, so a fix to how the UI is driven is made in one place.

TabsJobsTest has private helpers that repeat what the trends tests also do. tapRow casts the view from shown(table) to a ViewGroup, clicks the child at the row index and idles 100 ms. select calls setCurrentTab on the tab host and idles. back calls onBackPressed on an Activity and idles. page moves a pager to a child, then scans the pager's children for the one whose left edge equals the pager's scrollX, returning null if none matches. The journal and trends checks read the current activity through getLocalActivityManager().getCurrentActivity() on JournalsActivityGroup.group and TrendsActivityGroup.trends_group. TrendsNavigationJobsTest holds its own top, screen, tap, click and back, and TrendsReportsJobTest its own screen, tap and click. Their screen throws an AssertionError when no page is on screen, while this test's page returns null.

The root problem is duplication, not one bug. Each class knows how the group history, the pager scroll position and the local activity manager fit together. One change to how a screen is laid out means several edits. Because the copies already differ on the no-page case, they can disagree quietly.

The shared pieces belong in AppTestSupport, which already owns idle and openTabs. I want tapRow taking a root view, a table id and a row; showTab; back on an Activity; and shownPage for a pager. Trends-specific lookups go on TrendsFixture, which already exposes shown() for the Trends group's current activity. It gains top, screen and tap built on those primitives, and the old tapRow(View, int, int) on it is dropped. The journal side gets a shown() on JournalFormSteps. That is less surprising than having TabsJobsTest import a trends fixture for a journal question, and it keeps each group's internals behind one accessor. I could add a generic "current activity of group X" helper, but the fixtures already exist per area, so I'll follow that.

In TabsJobsTest, tapRow now passes the tab activity's decor view as the root. I'm assuming AppTestSupport.tapRow finds the table under that root the way shown() does. I need to confirm that it only finds a visible table, since shown() returning null for a hidden table is what the assertNull checks depend on. tapTimer still sets the pager item without smooth scroll and idles 100 ms before clicking, then idles 1100 ms for the timer. Only the page lookup moves to shownPage. I have to check which way shownPage goes on a missing page, null or throw. Throwing is clearer because the tap would otherwise fail with a bare NullPointerException. The tabs loop over "advice" and "myprofile" still calls back on the activity from the tab activity's local activity manager. Only the receiver changes.

The trends tests need their local helpers deleted and static imports of TrendsFixture added. openTrends collapses to AppTestSupport.openTab(2). Text and row readers become AppTestSupport.text, titles and rowText. The imports that go unused in TabsJobsTest are Activity and ViewGroup, with ViewPager and View still used.

No assertion changes meaning. The tests themselves are the check: the same activity classes and history sizes (2, then 1), the same current-tab index 0 after backing out, and the same badge value must still hold after the switch. If any of these fail, a shared helper probably differs in behaviour from the copy it replaced.